The ButtonColorListener used by BackupListFragment colours the dialog's positive button with a bare integer, 2131099728, where the resource reference should be. The number can't be read, breaks if resource IDs shift between builds, and hides which colour is meant. The button should be tinted with the app's accent colour through a named resource.

Today, when the dialog is shown, onShow fetches the positive button and calls setTextColor with ContextCompat.getColor on the owner's context and the literal 2131099728. Generated resource IDs are not stable. Adding or removing a colour can renumber them, so the literal can quietly point at a different colour or at nothing, and that surfaces only at runtime. I'm replacing it with R.color.colorAccent, which the compiler resolves, and importing the app package's R class. The listener keeps running on show because the button does not exist before then.

Sibling dialog listeners (DialogShowListener and the ButtonColorListener for ContactBackupFragment) use the same literal and get the same fix. The adapter's layout, string and view IDs are moved to named resources too. I should check that colorAccent really is the colour that number maps to. A simple test is to show the dialog and check that the positive button's text colour equals the resolved colorAccent.